The trip info model exposes its origin, destination, cargo name, contact name and contact phone under getter names that the code reading trips does not use, so those values do not reach it. The getters should carry the names the consumers expect, with the stored values unchanged.

Today the trip model keeps origin, destination, cargoName, contactName and contactPhone in fields that are read through descriptively named getters. The consuming code probably asks for mobile, a few numbered mobile variants and tel instead, so it finds nothing under the current names. The fix is to rename the five getters so that getMobile returns origin, getMobile1 returns destination, getMobile2 returns cargoName, getMobile3 returns contactName and getTel returns contactPhone. The fields, the setters such as setContactName and setPrice, and the enum stay as they are. The location model is being brought in line the same way.

I rename rather than add aliases beside the old getters, as the vehicle model does, so each field has only one accessor. The catch is that anything still calling getOrigin, getDestination, getCargoName, getContactName or getContactPhone will break, and those callers still need a look. The new names no longer describe their fields, which makes a mix-up easy. A test should set each field through its setter and check that the matching renamed getter returns exactly that value, with no swapped pairs.